The settings panel's open/closed state is tracked in a GlobalConfig field called debugEnabled. Several other UI-state fields also carry names that have nothing to do with their use. Anyone reading the back-key handling or the settings controller is misled. Give these fields names that say what they track, with no change in behaviour.

In VcSetting, the "settingtype" event sets GlobalConfig.debugEnabled to true. The close area, the close button and the "closetype" event set it back to false. BackKeyHandler then checks it to decide whether a back press should post "closetype" with code "0". So the flag means "settings panel is shown" and has nothing to do with debugging. The same mismatch runs through GlobalConfig. verbose gates the radio list. nightMode gates search. state and mode hold the screen width and height used by RightCharacterListView and ViewSwitchManager. I am renaming the fields in place rather than adding new ones beside the old, so no stale alias can drift out of sync.

In this file, I switch the three assignments and the two comments to settingsShown and leave the logic alone. Every other reader and writer has to be updated in the same change, or the build breaks. That includes BackKeyHandler, VcSongDetail, VcSonglistSongs and probably more call sites I still need to check. A test should confirm that opening settings sets the flag, and that both closing paths clear it, so that back-press routing still posts "closetype" code "0".